On a product's review list, the "add review" button does nothing, so a customer who is already reading reviews has to leave and go back to the product screen to leave a rating. That screen only offers rating when the product has no reviews yet. Once a product has even one review, there is no obvious way to add another. Tapping "add review" on the list should behave exactly like rating from the product screen. A logged-in customer gets the same rating popup for that product. A guest is told that login is required.

Right now the whole rating flow lives privately inside ProductDetailsActivity. When productDetails has zero reviews, the click handler checks AppPrefs.isLoggedIn. If the user is logged in, it calls openRateDialog. If not, it shows the loginRequiredForReview toast. openRateDialog builds a full-screen Dialog from custom_rate_popup. The Ok button rejects a zero rating with the setRating toast, and any other rating goes to submitRating. submitRating shows the loader and dismisses the dialog right away. It then posts wk_token, product_id, rating, text and name to SUBMIT_RATING through Volley. A "message" key in the response is treated as success, and anything else is shown as the "error" value. RatingReviewActivity extends BaseActivity but cannot reach any of this, which is why its addReview button has nothing to call.

I could make the review list send the user back to the product screen, or copy the dialog code into RatingReviewActivity. Both are worse than hoisting the flow into BaseActivity, which both screens already extend. Copying would mean two copies of the request parameters that then drift apart. Bouncing between screens is clumsy for the user. A separate Dialog subclass is possible, but the submit step needs the loader, prefs and Volley queue that an activity holds, so the base class is the natural home. I will expose a single public entry point that takes a product id and does the login check, and keep the dialog and submit helpers private.

Moving the code changes what it can depend on. The old submitRating read productDetails?.productId straight from the product screen, and BaseActivity has no such field. So the product id has to travel as a parameter, passed as a nullable String. The old code also stored the popup in the activity's general-purpose `dialog` field, which ProductDetailsActivity probably uses for other popups too. The base class should keep its own separate field for the rating dialog, so neither screen's dialogs overwrite the other's. I also need to confirm that BaseActivity can reach a loading indicator and an empty-string fallback for the token the way the product screen did. If it can't, I'll have to supply them there.

There are a few edge cases. The product screen will pass productDetails?.productId?.toString(), which can be null. The old code built the value with "" + productId and so sent the text "null" in that case. I'll keep the product_id parameter's behaviour no worse than before. The zero-rating guard and the early dismiss on submit carry over unchanged. A failed request still does not reopen the dialog, and the error listener only hides the loader and logs. I'm not adding retry behaviour as part of this move.

On the review list side, RatingReviewActivity will read the id from a "product_id" intent extra. Whatever code launches that activity from the product screen, probably getProductReview's response handling, still needs a look to make sure it actually puts that extra. Without it, the list would rate a null product. After the move, ProductDetailsActivity will likely have leftover imports: Dialog, ColorDrawable, TextWatcher, ScaleRatingBar, MaterialButton, clicks, and perhaps JSONObject. Each one should be checked and pruned only if nothing else in the file uses it.

A test should pin down several things. Tapping addReview on the review list as a logged-in user opens the rating popup. Submitting a nonzero rating posts to SUBMIT_RATING with the product_id taken from the extra, along with the rating and comment. A guest gets the loginRequiredForReview toast and no popup. A zero rating produces the setRating toast and sends no request. The product screen with zero reviews should behave exactly as it did before, for both logged-in users and guests.